A user who has no badges yet never gets a toast for their first badge. An empty badge set from the first check is treated as "no baseline yet", so that badge is recorded silently like the initial load. The first check should still stay silent. After that, every newly earned badge should be announced, including the very first one.

Right now `previousBadgeSet` starts as `emptySet()`, and `reset()` sets it back to empty. The toast condition requires `previousBadgeSet.isNotEmpty()`. That mixes up two different states: "we have never checked" and "we checked and the user had zero badges." For a brand-new user the stored set is probably still empty after the first check, so the guard keeps suppressing toasts until they already own a badge. Their first one is never announced.

I'll make the field a nullable `Set<String>?` with `null` meaning no baseline, and have `reset()` set it back to `null`. The guard then becomes `previousBadgeSet != null`, and the difference uses `orEmpty()`. I'd rather do this than add a separate boolean flag, because one field can't get out of sync with itself. The comment needs to say "Null" instead of "Empty." Tests should pin down three things: the first check after `reset()` shows no toast, a baseline of zero badges followed by one earned badge toasts that badge, and a non-empty baseline still toasts only the newly added badges.